Sorting the place list from the places screen does nothing. The screen broadcasts one sort action string, but the list fragment listens for a different one, so the list never re-sorts. Sender and receiver should agree on a single action so choosing a sort order actually reorders the list.

Right now PlaceListFragment registers its receiver for the literal action "com.sampleuser.listsort", while ActivityPlaces.refresh broadcasts an Intent with "com.neeraj.listsort" and the chosen mode in the "sort" extra. The strings don't match, so the receiver never fires. The comment in registerReceiver already warns that senders must use exactly this action, which is why two hand-typed literals drifting apart is the real cause. Correcting one literal to match the other would fix it today but leave the same trap. So I'm defining the action once in Constants, which both classes already import or can import, and pointing both the filter and the sent intent at it.

The setPriority(999) call stays. As its comment says, it only matters for ordered broadcasts, and refresh uses sendBroadcast. The "sort" extra key is still a literal on the sending side. The receiver's handling of it probably needs a check too. A test should pin down that a broadcast from refresh reaches the fragment's receiver and carries the mode through.